The helper and listener names used across the app's server-request code have been consolidated, but this request task still points at the old ones. It builds its form bodies with a map helper from a package the other tasks no longer use. It looks up the unblock theme through an old database-helper method. Its dialogs use listener classes under their previous names. Until these references match the shared helpers and listeners the rest of the project now uses, the task drifts from its siblings and may not build. Requests, dialogs and the theme fallback should behave exactly as they do today.

Right now this task builds every POST body the same way. It calls MapUtils.linkedMapOf("url", url, "method", "POST") and then puts the token, phone, email, version and so on. This happens in the bonus, search_pay, transfer, refund, restructuring and date requests. The unblock path reads a theme from the local database with databaseHelper.getThemeByCode(parent.database, "000000017") and falls back to R.string.unblock when the result is empty. In onPostExecute, several result kinds call show_accept_dialog with a new TaskDialogListener carrying an integer code (3, 9, 10, 11, 12, 15, 17 or 20) and the task itself. Two others wire the OK button to a TaskResultListener built from the task, result_code and 0 or 1.

This file is being updated because the sibling tasks are moving to one set of helper names. SendReportTask, BackgroundTask and ActionTask all switch to format.FormatUtils.linkedMapOf, util.StringUtils.concat and api.ApiClient.request. This file already imports api.ApiClient and util.StringUtils, so the map helper is the only helper here still on an old package. The database lookup and the two listener classes also need to follow the new naming: getStringValue, ClickHandler and DialogClickListener3. I want every call site pointing at the same helper, so a future change to request building touches one place.

I could leave a thin MapUtils that delegates to FormatUtils, or keep the old listener names as aliases. Both would keep this file compiling untouched, but that leaves two names for one thing, which is the duplication this cleanup is meant to remove. A plain swap at each call site is mechanical and keeps the arguments identical. That makes it easy to confirm nothing else moved.

A few things need a check. linkedMapOf in FormatUtils has to return a LinkedHashMap with the same insertion order, because url and method go in first and the later puts append after them. The declared type LinkedHashMap<String, String> needs to stay assignable. getStringValue must return an empty string, not null, for a missing code, because theme.isEmpty() is called right away. That needs a look in the database helper. ClickHandler needs an (int, ServerRequestTask) constructor, and its dispatch must give the same meaning to each integer code that TaskDialogListener did. Otherwise the confirm button on a refund could run the handling for a different request. DialogClickListener3 has to take (task, result_code, int) and be usable as the dialog's positive-button listener, with 0 and 1 keeping their current roles.

Beyond this file, any remaining references to maps.MapUtils, getThemeByCode, TaskDialogListener or TaskResultListener elsewhere probably need the same treatment. Once nothing refers to the old classes, they can go. Imports here also need tidying, so that the maps package import disappears and format.FormatUtils comes in.

A test should pin down a few things. First, the form body for one of these requests has url and method first, followed by the token and the other fields in their current order. Second, the unblock theme falls back to the string resource when the stored value for "000000017" is empty. Third, each listener code passed from onPostExecute reaches the matching confirmation handler. A compile of the whole module also matters, since most of the risk is a name that was missed somewhere.